The share-URL thread stores its parsed JSON in pointless temporary variables, one of them oddly named `JsonObject` as if it were the type. This clutters the code and makes it harder to read. Tidy it up without changing what messages the handler receives.

Right now, when `readContentFromPost` returns a non-null result, `run` assigns `parseJson(result)` to a local called `JsonObject` and then puts that local into `msg.obj` with `msg.what = 10002`. Inside `parseJson`, when the `data` array has at least one entry, the first element goes into `json2` and is then copied into `json1`. Neither temporary does any work. The capitalised `JsonObject` name also looks like a type, which misleads readers. I'm going to assign the values directly. `msg.obj` gets the result of `parseJson(result)`, and `json1` gets `array.getJSONObject(0)`.

The behaviour stays the same. A null parse result still goes into `msg.obj` with what 10002. The null-result branch still uses 1002. The `array.length()>=1` guard and the `else json1 = null` branch are untouched. The same cleanup is going into `GetShareThread`, and related renames are going into the search, tag and collect threads. There is nothing new to test beyond checking that the handler still receives the same `what` and `obj` values.